Several screens and receivers, including the multi-purpose broadcast receiver, call small helpers through an internal Google measurement class with an unclear name (a1_2). That ties app code to a library's internal package, which can move or vanish on a dependency update, and the calls are hard to read. The same helpers should live in the app's own utilities with clear names, and behaviour should stay the same.

In the receiver, the START_TIMER_IN_ADAPTER and STOP_TIMER_IN_ADAPTER branches each log "updatePlayPause: update called..." with the position by calling a1_2.s(message, position, "TAG"). Elsewhere, a1_2.e(key, value) builds the one-entry Bundle that is passed to analytics for PageView and button events. Because it sits in com.google.android.gms.internal.measurement, we depend on something that library makes no promise to keep. I am adding an app-owned final class, CommonHelpers, in the Utils package, with a private constructor. It gets bundleOf(key, value), logWithNumber(msg, n, tag), which writes a debug log of msg followed by n under the tag, and the concat and appendNumberAndSuffix helpers that other callers probably need. I am keeping the argument order the same so each call site only changes its name. I am not inlining Log.d at every site, because one shared helper keeps the callers short.

Every file that uses a1_2 has to switch over: the receiver, the caller-info click listeners, the settings activity, the set-reminder dialog, and the bedtime, alarm, reminder and timer screens. I still need to search for any other uses, including fully qualified references like the one in AlarmFragment. A test should check that bundleOf returns a Bundle holding exactly that string pair, and that logWithNumber writes the message followed by the number under the given tag, including when the position is -1.